The chat screen no longer compiles against the shared navigation, error-dialog and orientation-sheet APIs it uses. Those APIs renamed their parameters: the chat intros route, the IDS error helper's close callback and the orientation sheet's fields. The permission-result override also no longer matches its platform signature. Update the chat screen so it builds again and behaves exactly as before. Opening intros with the user's locale, finishing on error dismissal, showing the translation banner sheet and routing permission results must all keep working unchanged.

The activity collects chat effects and reacts to each one. For the intros effect it starts `Route.Communication.ChatIntros` for result 919 and passes `communicationLocale`. `ErrorAlertEffect` calls `showIDSError` with a `doClose` lambda that calls `finish()`. `ChatEffect.TopBanner` builds `OrientationData.Sheet` with `image`, `title`, `subText` and `mainCtaText`. These names no longer line up with the library declarations, so the file fails to compile. The fix is to use the current argument names, `locale`, `onDismiss`, `illustration`, `description` and `closeText`, and keep every value the same: the locale, `finish()`, the banner drawable, the string resources and the "got it" text.

I keep named arguments rather than switching to positional ones. Positional calls would also compile, but `title`, `description` and `closeText` are all strings, and positional arguments could silently swap them. Named arguments make the compiler catch exactly this kind of rename. I should check in the library that `onDismiss` fires in the same situations `doClose` did. If it also fires on an outside tap or the back button, the chat screen would finish in more cases, so that is worth confirming.

The `onRequestPermissionsResult` override currently takes `Array<out String>`, which probably no longer matches the base declaration. I change it to `Array<String>`. The body stays the same: the permission helper is asked first, super sees only the codes the helper leaves unhandled, and the connectivity observer always gets the result. I also need to confirm that `permissionHelper.onRequestPermissionsResult` accepts `Array<String>`. Tests should pin down four things: an error effect finishes the activity on dismiss, the intros intent carries the locale, the banner sheet shows the expected texts, and a permission result the helper handles never reaches super.